The search results screen no longer builds: the project, case and news results fragments can no longer have the search term assigned the way the activity does it today. The term must still reach the fragment of the current tab so its results refresh.

Today the activity hands the search term to the fragment of the current page with Kotlin property syntax, `userSearchProjectFragment.title = searchName`, and the same for the case and news fragments. It does this in two places: in one branch that switches on the page index, and in the `when (currentPage)` block after a search. The comment there says the other fragments get the term through `onTabSelected` when their tab is chosen. The fragments probably now expose the term only through a Java-style `setTitle` method with no matching getter. Kotlin only forms a synthetic `title` property from a getter, so the assignments stop compiling.

I will call `setTitle(searchName)` directly in all six spots rather than adding a getter to each fragment just to keep the property syntax. The call is explicit and does not depend on how the fragment stores the term. Nothing else in the activity has to change. I still need to confirm that each fragment's `setTitle` triggers the same reload the old setter did. A test should check that searching on each of the three tabs, and then switching tabs, leaves every fragment showing results for the entered term.